The activities that ask the Bluetooth service to do things send it bare integers, such as selectService(8) to disconnect the device when a measurement ends and selectService(7) to start Bluetooth. A reader cannot tell what each number means without looking up the service. The same magic number is repeated in several screens, so they can drift apart. These command codes should be readable at each call site, and all senders should share one definition of each code. Small clarity clean-ups nearby, such as vague parameter names and throwaway allocations, are welcome too.

Right now finishMonitored in MenuActivity uploads the member's historical readings and broadcasts a "cmd" extra of 8 on the com.solrira.bluetoothtemperaturemeasurement.cmdcode action through selectService. It then clears the SQLite tables and finishes. The helper's parameter is just called i, so nothing in this file says that 8 means "disconnect the device". MemberSettingAtcivity sends the same 8 from its own finish path. AddNewMeasurementStep1Activity sends 7 to start Bluetooth. Each sender hard-codes the value, so a change on the service side would need every copy found by hand.

I'll refer to the codes through shared named constants in com.solrira.common.Constant, CMD_DISCONNECT_DEVICE and CMD_START_BLUETOOTH, in all three activities. That keeps the broadcast payload exactly the same: the constants must keep the values 8 and 7, and the receiving service probably still switches on those raw ints. I'll also rename the helper's parameter to cmd. A local static final in each activity would fix readability but would keep the duplication, so a common constants holder is better. The action string stays inline for now, since it isn't the problem being solved.

While in finishMonitored I'll drop the pointless new MemberMessageInfo() that is overwritten at once. That doesn't change behaviour: a null from getMemberMessageInfo would still fail on getMember_guid, as before. The sibling screens get the same kind of tidy-up: descriptive names, Intent.EXTRA_STREAM accessed statically, and a redundant cast removed. To verify, a test should capture the broadcast from finishMonitored and assert that the action is unchanged and that "cmd" equals the disconnect code. It should also check that the start-Bluetooth broadcast still carries its code.